The album action classes depend on unclear helper types and functions (gb.a_2, z0.d_2.P, z0.d_2.O, z0.P_2.f). That makes them hard to read and awkward to use from the Compose row code. LoadValueAction should be expressed in standard Kotlin and Compose runtime terms, so the row's saveable counts can be initialized through it directly.

Today LoadValueAction implements gb.a_2. For kind 0 it calls z0.d_2.P with event.images and z0.P_2.f. For any other kind it calls z0.d_2.O with event.participants. Nothing in those names says what they produce. From how the row uses the counts, these are probably a state holder with structural equality and an int state. I'll make the class a Function0<Object> and return mutableStateOf(event.getImages(), structuralEqualityPolicy()) for kind 0 and mutableIntStateOf(event.getParticipants()) otherwise. Going through the getters rather than the fields is probably what the Kotlin model exposes.

The sibling actions (NoOpAction, CallbackAction) get the same move to Function0, Function1 and kotlin.Unit.INSTANCE. EventRowContent2 can then pass LoadValueAction(eventRow, 0/1) as the rememberSaveable init, cast to the right state type, instead of inline lambdas. A test should check that kind 0 yields a MutableState holding the image count and any other kind a MutableIntState holding the participant count.